The Controller's key-value storage accessor is being renamed, and ShareFragment still calls the old getKeyValueStore(). It needs to use the new accessor so the fragment keeps compiling. The shared-folder and shared-items-links section toggles must go on persisting their enabled state exactly as before.

ShareFragment stores two UI preferences on the Controller singleton's store, SHARED_FOLDER_SECTION_ENABLED and SHARED_ITEMS_LINKS_SECTION_ENABLED. The setters call put with a Boolean. The getters call get with Boolean::class.java and fall back to false through orElse. Controller now holds a Store field from com.gallavio.preferences, and its accessor is probably exposed as getStore() rather than getKeyValueStore(). That breaks these four call sites. The fix is a plain rename at each one. Keys, value types and the false default all stay the same, so whatever is already persisted keeps being read. I won't add a compatibility alias on Controller, because that would keep two names for one thing. This assumes Store keeps the same put and get(key, Class) returning an Optional-like signatures, which I still need to confirm. Other callers of the old accessor elsewhere in the project need the same update. A test should check that toggling each section persists it, and that it reads back false when unset.